The request interceptor builds the "SVersion" header from an unclearly named utility class and method, z_2.m(). Nobody reading it can tell what value it sends. The header should plainly report the Android SDK version name through a readable, documented utility call.

Right now CommonHeaderInterceptor adds "SVersion" as "Android/" plus whatever z_2.m() returns. The import is com.blankj.utilcode.util.z_2, so this comes from the same utilcode package. That package has DeviceUtils.getSDKVersionName(), which is probably what the header is meant to carry, an Android version name like "13". The value format stays "Android/" plus that string. I'll swap the import and the call to DeviceUtils.getSDKVersionName(). The Device header for pads and the staff header stay as they are.

z_2 may also be referenced from other files in the project. Those need a look so that every caller uses the named DeviceUtils methods and nothing still depends on the odd name. A test should check that the request carries "SVersion" equal to "Android/" followed by DeviceUtils.getSDKVersionName(). It should also check that the other headers stay as they were.